Click handlers and views reach the hosting activity through a helper whose class and method names (g_2, d) say nothing about what they do. That makes the navigation code in PushClickCallback hard to read and review. The code should call the Hilt fragment component manager and its find-activity operation by their descriptive names, with behaviour unchanged.

Right now PushClickCallback.onGroupClick passes view.context through g_2.d. It casts the result to FragmentActivity, and only when that cast works does it begin a fragment transaction that opens PushSettingSubFragment. The helper's purpose is unclear from its name. Judging by how it is used elsewhere, it walks context wrappers until it finds the activity. The descriptive equivalent is FragmentComponentManager.findActivity. I am switching the import and the call to that name. I am not adding a local unwrapping loop, because the same helper is shared by AdjustableClickListener, VideoPlayerUI and the Hilt fragment base classes, and all of them are moving to the same names.

The safe cast and the `?.run` guard stay as they are. A context that does not resolve to a FragmentActivity still just skips navigation. Other files still using g_2 need a look. So does a comment in AdjustableClickListener that now mentions FragmentComponentManager.d while its code calls findActivity. A test should check that clicking a group inside a FragmentActivity opens the sub-fragment. It should also check that a non-activity context does nothing.